Each fragment builds its view through a differently named hook: onLazyInit, onCreateViewLazy, initListView, initViews, onInitView. Error pages and the loading dialog are also reached through assorted names such as showError3, showErrorPage and hideLoading. This makes the fragments hard to read and easy to wire wrongly. The home screen fragment should follow one consistent base-fragment convention for view setup, error display and context access, matching its sibling fragments.

The home fragment overrides onLazyInit and chains to super.onLazyInit. It sets R.layout.fragment_home_pt018 there before initViews touches the bound views. showMessage routes errors through showError3 when attached. The flash-sale click handler starts ServiceDetailAty with mContext. The new BaseFragment calls a single protected hook, initView(Bundle), from onCreateView after building its root frame. It stores the attached context in a field named context. So I rename the override to initView, keep the super call, and keep the ordering where setContentLayout comes before initViews. That ordering still matters because the bound views are null until the layout is inflated. The class comment mentions onLazyInit and needs updating too.

For showMessage I call super.showError(msg) rather than a bare showError. That mirrors MineFrag and MineFrag_Common. If this class or an interface it implements overrides showError, a bare call could recurse or take on view-specific side effects. The getActivity() guard stays. I still need to check that BaseLoadSirFrag actually provides showError and that it now extends BaseFragment, since the visible BaseFragment has neither showError nor showError3. I swap mContext for context. A test should confirm the layout inflates on view creation, that an error message shows the error page when attached and does nothing when detached, and that tapping a flash-sale item opens the detail screen.